When a player right-clicks a block with the redstone turret item, two turrets appear instead of one. One click should place exactly one turret. The duplicate wastes items, clutters the world, and makes turret placement unreliable for players.

In mcreator_turret, the item's onItemUseFirst spawns the turret entity with world.func_72838_d and then returns EnumActionResult.PASS. PASS tells the host to keep handling the click, so it goes on to func_77659_a. That path places a turret of its own, which is where the second one comes from. I could strip the placement out of func_77659_a instead. But that method probably serves other use cases, such as clicking into the air, so it is simpler and narrower to have onItemUseFirst return SUCCESS once it has spawned the turret. Any result other than PASS stops the host from continuing to func_77659_a. I'll add a comment at the return so nobody sets it back to PASS later.

TurretTest already calls onItemUseFirst on a second block and checks that the placed list grows to 2 and that the entity sits at the clicked position. I'll also assert that the call returns EnumActionResult.SUCCESS. The test calls the method directly rather than going through the host's click handling, so asserting the return value is what pins down the fix.